The pins on the map often don't match the area the map ends up showing. If I fling the map, the pins load for wherever my finger lifted, not where the map comes to rest. When I move the map several times quickly, an older, slower load can finish last and replace the correct pins. Opening routing starts a new server session, and pins fetched before my settings reach that session can include types I switched off. The map should always show exactly the pins, of my chosen types, for the view it has settled on.

Today `onTouchEvent` calls `loadPins()` directly when it sees `ACTION_UP`. The view calls this hook before the map itself handles the touch. So at that moment the map has not started any fling. `loadPins()` reads the bounding box, zoom and center as they are when the finger lifts, then fetches the pins in the background. If the user flung the map, it keeps scrolling afterwards. The pins end up belonging to a view that is no longer on screen, and nothing loads them again.

My fix is to defer the decision. On `ACTION_UP` I post `mLoadPins` to the map view instead of loading at once. By the time it runs, the map has handled the up event and started any fling. The runnable then checks `mMapView.getScroller().isFinished()`. If the scroller is done, it loads. If not, it reposts itself with a 100 ms delay and checks again, so the load happens once the map is at rest. I considered checking the scroller inside `onTouchEvent` itself, but that runs too early to see the fling. I also considered hooking into the scroll listener, but that would fire on every intermediate position. Polling the scroller keeps the change local and reuses the existing `mLoadPins` runnable.

The second problem is ordering. Each `loadPins()` starts an independent background job, and nothing stops an earlier, slower one from landing last and overwriting newer pins. I'll add a counter, `mPinLoads`. Each call increments it and captures the value. The UI-thread callback replaces the overlay's items only if its captured value still equals the counter. Both the increment and the check run on the UI thread, so no synchronization is needed. Stale results are simply dropped rather than cancelled.

Third, routing. `calculateRoute` calls `InitConfig()`, which starts a new session, and then resends the settings with `CommonUtils.sendSettingsToServer`. Any pins fetched between the session change and the settings arriving may be of any type. Right after sending the settings, I'll run `mLoadPins` on the UI thread so the pins are reloaded under the right settings. This also uses the scroller check. The load counter matters here too, since this reload can race with a touch-triggered one.

While I'm in this class, I'll drop the `s` prefix from the static fields, renaming `sMapStyle`, `sStart` and `sDestination` to `mapStyle`, `start` and `destination`. This is purely cosmetic; their use stays the same. I'll also update the comments on `onTouchEvent` and `mLoadPins` to say the hook runs before the map handles the touch and that pins load where the map comes to rest.

One edge case: the repost loop ends only when the scroller finishes. That should hold once a fling decelerates, but I should check that nothing keeps the scroller running indefinitely. A test should pin down three things. First, move the map far from all pins and tap (down then up): the view should load no pins. Second, fling toward the pins: at finger-up there should still be no pin in view, and once the map settles all of them should load. Third, ideally, an earlier load that finishes late should not replace a newer result. The test's `tile()` helper also changes to read the tile provider the tiles overlay actually draws with, which I should keep consistent.